In the component installer, the list of lifecycle listeners built from the components file and passed to the install routine is named `testComp`. The name suggests test-only or throwaway code, which misleads anyone reading or calling the public install method. Please give it a name that says what it holds, with no change in behaviour.

Right now the install path reads a JSON array of entries, takes each one's "clazz" value, loads the class, creates an instance with `newInstance()`, casts it to `AppLifecycleListener` and collects it into a list called `testComp`. That list goes to the public `installComponents(Context, List<AppLifecycleListener>)`. That method returns early if the list is null or empty. Otherwise it gets the `Application` from the context and walks the list in order, calling `beforeAppCreate` and then `onAppAttached` on each component. Nothing here is test code, so `testComp` is simply a misleading name, both for the local and for the public method's parameter.

I'm renaming both to `componentList`. That describes the contents without clashing with the loop variable `component` or the JSON `component` object. This is a rename only. The catch clause, the all-or-nothing behaviour when one entry fails, and the call order stay the same. Callers aren't affected because Java parameter names aren't part of the signature. Only callers using named-argument languages would notice, and that's probably not a concern here, though I'll search for any other uses. A test isn't really needed, but existing tests of install order should still pass unchanged.